The device tests check how the SIM operator code maps to the provider type in two separate tests, and the first is just one more row of the second's table. I want one table-driven test covering every operator code, including the unknown-code case, so the mapping is kept in a single place.

Right now `operatorTypeFollowsTheSimOperator` sets the SIM operator to "46000" and asserts `FusePay.getProvidersType()` returns 2. A second test then walks a parallel pair of arrays, setting each operator and asserting the type, with the operator string as the failure message. The single-case test is the same pattern with one row, so it adds a method without adding a different kind of check. Folding "46000" → 2 into the front of the arrays gives one test whose name says both things it pins down: the type follows the SIM operator, and an unrecognised code leaves the previous type in place. This touches only the test; production code stays as it is.

Order in the table matters. "31026" expects 3 only because it comes right after "46005", which sets 3. Putting "46000" at the start keeps that pair adjacent, so the unknown-code check still means what it did. The two arrays must stay the same length and in step, now eight entries each, and the per-row message still names which operator failed.